The chrome client inner class of AdvancedWebView carries the name f_2, which says nothing about its role in handling file chooser and full-screen video. Subclasses such as WebViewChromeClient inherit that opaque name. The class should have a descriptive name so code that extends it reads clearly.

WebViewChromeClient extends AdvancedWebView.f_2, an inner class that opens the system chooser for file inputs and swaps the page view for a full-screen video container. The name f_2 is unclear. Because f_2 is a non-static inner class, the subclass calls its constructor in qualified form, webView.super(view, viewGroup), with webView as the outer instance. I'm renaming it ChromeClient, which matches its documented purpose. I'm keeping the inner-class structure and the qualified super call as they are, because making it static or moving it out would change how the outer instance is bound, and all I want is a clearer name.

The class declaration, its constructor, the extends clause here and the comment that mentions f_2 all have to change together. Any other references to f_2 elsewhere in the project probably need the same update, so I still need to search for them. The change is behaviour-neutral, so compiling the project is the main check. A test that builds a WebViewChromeClient and checks that it is a WebChromeClient would pin down that nothing else shifted.